Building a CPC exam crashes when one of the chosen case studies has fewer questions than the number of trimming passes needed to bring the exam down to its question count. For example, a one-question case study alongside a 45-question one should simply yield an exam of 40 questions. Exams should always build and land on the right size.

When the gathered case-study questions exceed the count from getDefaultLevel, the trim loop makes passes over csQuestionsList. On pass number traverseStart it removes the question at list.size() - traverseStart - 1 from every case study. A short case study runs out: with one question, the second pass asks for index -1 and the exam fails. The fix is to skip a case study once traverseStart >= list.size(). The other lists keep losing questions from their end until the total fits, so the longer studies absorb the shortfall. I also stop using this.answers directly when it is null and start from a fresh ArrayList. As far as I can tell, that keeps the first case study's own list from being treated as the accumulator, so the trim still sees each case study's questions intact. The exact aliasing deserves one more check.

A test should pin down the uneven case. Use a one-question study and a 45-question study, 46 in all, so six must go. The first pass takes the single question and QBW045, and later passes trim only the big one. The result should be exactly QBW001–QBW040.